When the interstitial loads new ads from the network, the fresh rows are added after whatever the list already holds. Because only the first entry is read, a stale ad keeps being shown. Also, when no target ad can be chosen, the listener never hears anything. The fresh rows should replace the list, and the caller should get a NO_FILL failure.

In the request callback, the interstitial pulls rows for the positions from the database and calls adsList.addAll without clearing first. preReadAds reads index 0, so an entry left from an earlier load stays the one used and the new rows are ignored. Clearing before adding makes this path match the database path, which already replaces the list. The native and suspend views get the same treatment, so the behaviour stays consistent across ad types.

The second gap is in picking the target. Only type 4 sets targetAdsInfo. If the type is something else, or every ad has already been read, nothing loads and mInterstitialInAdLister is never called, so a caller waiting on a result just hangs. I'm adding an else branch to the image-loading check that reports onInterstitialFailed with AdInError.NO_FILL, and it guards against a null listener. A test should cover a second network load to check that the new first row is chosen, and a non-type-4 or fully-read ad list to check that NO_FILL is delivered exactly once.